Several view-binding classes, among them BarrageItmeBinding and the other item and activity bindings, look up their child views through R.ViewIds. Their view ids should come from the project's standard resource id class, R.id, instead. Until every binding agrees on this, the bindings fail to build or resolve against the wrong ids, and no screen using them can inflate.

In BarrageItmeBinding, the bind method walks a labelled missingId block. For each child it sets id from R.ViewIds, then calls ViewBindings.findChildViewById and breaks out on null, so the error names the first missing view. It does this for barrage_item_img, barrage_item_tv, tv_money, tv_name, tv_submit and tv_type. Where R.ViewIds comes from is unclear. The project's bindings should reference R.id, so each of these constants needs to read from R.id with the same field names. The lookup order, the types and the break logic stay exactly as they are. Only the class that owns the constants changes.

This is not local to one file. ItemJobBinding, ItemJobTwoBinding, ItemQuickBinding, ShareScreenshotLayoutBinding, ActivityUserhomeMepinBinding and the Butterknife-style UserOpenWindowPopup_ViewBinding all use the same qualifier, and they need the same rename. That includes the castView and findRequiredView calls in the popup. I should also search for any other R.ViewIds use. One edge case: every name must exist in R.id, including odd spellings like iv_erify_sign and flow_mine_mylable_seleted, or compilation fails. A test should inflate each layout and check that bind returns all views non-null. It should also check that a missing child still reports that child's resource name.